Importing exported data fails for administrators created on the screens: they have no external id, so the export writes an empty Id. Importing several of them treats them as one record, and exported procured licences do not import back either. Each administrator should import as its own row, and an export should round-trip through dataimp.

Today `ediSave` passes `external_id` straight to `SqlUtility.setString` for both the `SQL_LOAD_EDI` lookup and the insert. An administrator exported with an empty `<Id></Id>` therefore arrives as an empty string. The first one is inserted with ext_id '' and every later one matches that row. Instead of three administrators there would be one that keeps being updated. The fix is to turn an empty id into null and bind it with `setOptString`. A NULL parameter in the lookup matches no row, so each one goes down the insert path, and ext_id is stored as NULL instead of ''. I am not special-casing "skip lookup when empty" because the null binding already gives that result through the existing branches.

Division and User have the same `ediSave` pattern, so they get the same treatment. The reader's `startDocument` should call `clean()` so state does not carry over between files. `ProcuredLicenseEntity` must always emit an Id element, even an empty one, presumably because `appendXML` drops it. A test should import three id-less administrators and expect three rows. It should also export a procured licence, retarget its customer, and expect it to import.